The image bottom sheet misbehaves in several ways. The "recently modified" image that should be pulled out and shown first is chosen using a window of hours instead of about 30 seconds, so older photos get highlighted. When the highlighted image is put at the front, items the user had already selected appear to shift onto their neighbours, and tapping a thumbnail afterwards can toggle the wrong item. The media cursor is also never closed. Selection should follow the image the user tapped, the highlight should only cover genuinely fresh images, and the cursor should be released.

While loading buckets, the recency check divides the current time by 1000 and subtracts `bucket.dateModified`, which gives a difference in seconds. It then compares that against `30 * 1000`, so the window is 30,000 seconds rather than 30 seconds. The threshold reads as milliseconds, so I'll keep it and convert the other side instead: multiply `dateModified` by 1000 and subtract it from `System.currentTimeMillis()`. That way the constant means what it appears to mean. The loop also leaves the cursor open once iteration ends. I'll close it whenever it is non-null, including when it turned out to be empty.

In the adapter, `highlight()` adds the bucket at index 0 and calls `notifyItemInserted(0)`, and its comment openly says `selectedPosition` is left unchanged. Since `selectedPosition` holds indices, every stored selection now points one item too early. I'll add one to each entry before inserting, so each selection stays with its image, and update the comment to match. The click listener has a related problem. It captures the `position` passed to `onBindViewHolder`, and a plain insert does not rebind existing holders, so that value goes stale. I'll make the holder final and read `holder.getAdapterPosition()` inside the click handler. If it returns `RecyclerView.NO_POSITION`, I'll bail out before doing anything else, including cancelling auto-hide. The cast to `Integer` in the remove call still matters, because `current` is an int and must be removed by value, not by index. `isSelectedItem` is still captured at bind time. It is probably derived from `selectedPosition` there, and shifting keeps each item's selected state the same, so it should stay consistent. I still need to check that.

Tests should cover these cases. An image modified a few seconds ago is highlighted, but one modified a minute or an hour ago is not. Selections made before `highlight()` stay attached to the same buckets. A tap after the insert toggles the tapped bucket. The cursor ends up closed.